The contact callbacks in the paddle body do a null check on the user data of fixtureA's body. Before comparing it to null, they cast it to UserData. The cast adds nothing to the check. It clutters already dense conditions and hints at a type check that is not really there. The lift frame body has the same pattern. I want these checks to read as plain null checks on the user data, with no change in behaviour. Then the contact logic is easier to follow and maintain.

In preSolve, postSolve, beginContact and endContact, the paddle body first tests whether fixtureA.getBody().getUserData() is non-null, wrapping the value in a (UserData) cast. In three of those methods, the test also requires that fixtureB is not a sensor. After that it casts again to read the name field and compare it to "max". The outer cast does nothing useful. A null reference casts to any reference type without error, so the comparison gives the same answer with or without it. The cast makes the guard look like it checks something it does not.

I'll drop the cast only in the null-check guards and leave the inner cast where .name is read, since that one is needed to reach the field. One alternative would be to read the user data into a local UserData variable once per method and reuse it. That would tidy more, but it touches each method's structure, so I'll keep this to a minimal, behaviour-neutral edit. The sensor condition and everything else in each callback stay the same. One edge case still applies: a non-null user data that is not a UserData would throw at the inner cast. That risk existed before and is not changed here.

LiftFrameBody uses the same guard in its beginContact and endContact, so I'll apply the same edit there for consistency. Because behaviour doesn't change, the useful check is a regression test. Contacts where fixtureA's body has null user data should still skip the branch. Contacts with a UserData named "max" against a kinematic body should still drive the same state transitions in preSolve, postSolve, beginContact and endContact.